When a user picks an existing terminal from the terminals list and confirms "Use terminal …?", a "please wait" spinner appears. The test should confirm that this spinner is dismissed once the phone screen takes over, so no orphaned dialog lingers or leaks.

The test opens the terminals list, chooses "Tablet", and clicks the positive button on the confirmation AlertDialog. It then waits for PhoneActivity to be on top and checks registration and the server's terminal list. Nothing checks what happens to the progress dialog that appears while the terminal is being switched. If that dialog outlives the list activity, it could leak its window or stay on screen.

I want to capture that dialog once it is the latest dialog. Device.runUntil polling for a ProgressDialog via ShadowDialog.getLatestDialog() gives a stable reference. After runUntilTop(PhoneActivity.class), I assert that it is no longer showing. I check isShowing() rather than whether the activity is finishing, because the visible spinner is what the user sees. The test needs imports for Dialog and ProgressDialog. Whether the production code already dismisses the dialog still needs a look. The test will expose it if not.